The dictionary callbacks parse their JSON through a helper whose class, methods and exception names are unreadable strings of escaped characters. Nobody can tell from the call site what is a parse, what is a serialise and what error is being caught. Newer screens in the app already use a readable JSON converter with a clear exception type. The dictionary list callback should use that same readable API, so that the "data" then "blog" unwrapping can be understood and maintained. Its behaviour must stay the same: a one-entry list, shown with the same adapter and click handling.

Right now DictionaryListCallback turns the response into a map three times, and each time it goes through an oddly named helper, u62cu640ufecdu62d.u641u645u636ufe9d_2. The first pass parses the whole response. The second pass serialises map.get("data") back to text and parses it again. The third does the same for map.get("blog"). Each pass reads its Type from a field with an unclear name on MapTokenAlpha27, MapToken11 or MapToken8. The resulting "blog" map is added to a cleared listmap. The view then runs an AutoTransition, a DictionaryAdapter is attached with a CallbackDispatcher(this, 2) click listener, and any parse error of the unclearly named exception type is printed. Nothing is functionally wrong. The problem is that the call sites cannot be read, so no one can tell fromJson apart from toJson.

My plan is to switch to json.JsonConverter with its fromJson and toJson methods, and to catch json.JsonFormatException. New code such as ListCallback and HoroscopeActivity already uses these, and DictionarySearchCallback is moving to them too, so this file should match. The token classes keep their role, but their Type is now read through a field called type, which means those token classes have to expose it under that name. I still need to check that every one of them does.

I thought about rewriting this callback on top of ListCallback, but that class reads "list", while this callback unwraps "data" and then "blog" into a single entry. So it stays its own class, and only the names change. I am keeping the round trip through toJson and fromJson as it is, so the structure does not move.

Edge cases stay as they were. If "data" or "blog" is missing, map.get returns null. Feeding that through toJson and fromJson probably yields null, which would then make the listmap.add step, or the adapter, misbehave. I am not changing that here. A test should feed a response with data.blog and assert that listmap holds exactly one entry equal to the blog object. It should also check that malformed input is caught as JsonFormatException and not thrown out of the callback.